The TCP server sometimes reads a partial 5-byte acknowledgement from a client and logs or handles a truncated reply. It also leaves the client socket open after each connection finishes, whether it ended normally or failed with an I/O error. Acknowledgements should always be read completely, and every socket should be released so connections do not accumulate.

Right now TcpServer reads the dummy 5-byte ACK with a single inFromClient.read(b). A comment beside it already notes that one read can return fewer than 5 bytes. When that happens, the leftover bytes stay in the stream and will probably be read as part of the next exchange, and the trace log shows a half-filled buffer. Calling readFully on the same stream fixes this: it blocks until all 5 bytes arrive, or throws EOFException if the client closes first. That exception falls into the existing catch, which logs the I/O error for the port. I don't want a hand-written loop around read, since readFully already does the job.

The second problem is that the socket is never closed. After the try/catch around the session, I close the socket in its own try block and ignore any failure. That way it is closed on both the normal path and the error path, and it stays inside whatever outer loop accepts connections. One thing I still need to check is whether socket can be null at that point, for example if accept fails. If it can, the null is swallowed by the empty catch, which is acceptable.

A test should send the ACK in two fragments and check that the full 5 bytes are consumed. It should also check that the server closes the client connection after a session ends and after a mid-read disconnect.